The report date-picker listeners, including the one for the fund request summary, still rely on the date fallback helper in the `parsing` package. That helper is meant to live with the form utilities in `app.submit`. The listeners should use it from there, so that every report screen shares one source for the fallback date and the old location can be retired without breaking these screens.

Today the listener builds a "dd/MM/yyyy" string from the picked day, zero-based month plus one, and year, and parses it with SimpleDateFormat. On a ParseException it takes the date from ParseErrors.fallbackDate(e) and carries on. It formats that date and writes it into summary.fromDate or summary.toDate. What needs to change is only where fallbackDate comes from. I'm pointing the import and both catch blocks at FormUtils in app.submit, and I'm updating the comment that names the helper so it doesn't mention a class that is no longer used.

I'm not wrapping or reimplementing the fallback locally. That would spread copies of the behaviour across every report listener. The same swap is needed in the member credit/debit, member profit, commission and internal transfer listeners, plus whatever else still imports parsing.ParseErrors. I still need to confirm that FormUtils.fallbackDate takes a ParseException and returns a Date with the same meaning. A test should force a parse failure and check that the text field is still set from the fallback date.